When a package in the deny-list loop isn't installed, the policy code crashes with a null dereference after a swallowed NameNotFoundException. The loop should instead treat a missing package as non-system and deny it. Separately, the app whitelist task should be persisted when received, so it can be restored later.

In the loop that builds the `deny` and `names` strings, `pm.getPackageInfo(pkgname, 0)` is wrapped in a try/catch that only prints the stack trace. Execution then goes on to read `packageInfo.applicationInfo.flags`. For a package that isn't installed, `packageInfo` is null or still holds whatever it had before. That either throws or checks the wrong package. I'll set it to null in the catch and treat null as "not a system app", so the name still gets added to `deny`. I prefer that over skipping the entry, because a policy aimed at an absent app should still apply once the app appears. A test should feed an uninstalled package name and check it lands in `deny` without an exception.

In `doAppWhiteList` I'll store the incoming `TaskData` as JSON through `PrefManager.getInstance().setWhiteListTaskData` before parsing. The last whitelist then survives and can probably be reapplied later. That setter needs to exist in `PrefManager`, and whoever reads it back still needs a look.